Dialog helper classes are imported from many scattered packages across the codebase, so the same `DialogUtils` and `DialogHelper` names resolve to different places file by file. The imports should point at a single canonical location for each class, so dialog code is consistent and easier to maintain.

In this file `DialogUtils` comes from `app.main.core.common.helpers` and `DialogHelper` comes from `ui.helpers`. Other files use yet other packages for the same class names, such as `support.ui`, `pda.ui2`, `shared.helpers` and several `*.common.helpers` variants. The project is consolidating these. `DialogUtils` now lives in `app.common.dialog`. `DialogHelper` is split between `app.helpers` and `app.ui2`, and which one each file picks probably depends on the API it calls. This file already imports `FragmentHelper` and `ResourceHelper` from `app.ui2`, so `app.ui2.DialogHelper` fits here. I only repoint the imports and leave the call sites alone.

The risk is a signature mismatch. I still need to check that every `DialogHelper` and `DialogUtils` method this file calls exists in the new classes with the same parameters. A compile of the module is the main test. After that, a quick manual check should confirm the shipment-removal dialogs in this pickup screen still show and still dismiss.